Login and payment results from the SDK plug-ins never reach the Lua game code. When a player logs in through the SDK or finishes a recharge, the game gets no result code or message back, so it cannot continue login or confirm a purchase. Each plug-in result should be forwarded to Lua as a login or recharge event carrying the code and message.

Right now SdkAdapter.init hands the activity to PluginWrapper.init and then calls loadAllPlugins, and nothing else. The framework's UserWrapper.onActionResult and IAPWrapper.onPayResult pass results to whatever listener PluginWrapper holds, so if none is registered they just log and drop them. What's missing is a registration from the game side. I'll register an anonymous PluginResultListener in init before loadAllPlugins, so any result a plug-in raises while it is being created still has somewhere to go. The listener maps user results to AppActivity.sendSDKInfoToLua with SDK_Ltd and lua_cmd_login, and pay results to the same call with lua_cmd_recharge. The int code goes through String.valueOf and the message is passed unchanged.

There is a second SdkAdapter for another build that needs the same registration and the same doc note. I'm not adding thread switching. A test should check that a user result and a pay result each reach sendSDKInfoToLua with the right command, code string and message.